The full-modal dialog view model reaches into an internal class of the ML Kit vision library, with the unclear name `H3.a`, to write the share image into the cache directory. That is a dependency on another library's private internals, and it can break whenever that library changes. The coroutine dispatcher dependency is also typed and named as a "view state holder", which hides what it is. Sharing should keep working exactly as it does now: Loading, then Share with an image file, or no image when there is no bitmap. The code should depend only on our own components and say plainly what it injects.

Today `DaFullModalDialogViewModel` takes a constructor parameter called `dispatcherProvider`. It is typed as `ViewStateHolder` and defaults to `DefaultViewStateHolder()`. Every coroutine entry point uses its `providerIO` property: `convertJsonToObject`, `handleActionsAutomaticClose`, `handleActionsButton`, `handleActionsExitButton` and `saveImageToShare`. `setStatus` switches to `providerMain` before it writes `_status.value`. In `saveImageToShare`, the bitmap goes into `cacheDir` through `H3.a(it, cacheDir)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. The result then goes into `ModalState.Share` with the description.

There are two problems. The image save depends on an `internal` package of an unrelated library. Nothing guarantees that the class is there or behaves the same in the next ML Kit release, and its name says nothing about what it does. The dispatcher abstraction is also misnamed. A "view state holder" with `providerMain`/`providerIO` properties is really a dispatcher provider, and the name misleads anyone who writes a test fake or reads the constructor.

I plan to inject the `DispatcherProvider` type with a `DefaultDispatcherProvider()` default, and use its `main` and `io`. The file write will go to a `ShareUtils.saveImage(bitmap, cacheDir)` helper in our own components utils package. I could just rename the two properties on `ViewStateHolder`, or write the file inline in this view model. Both ways leave the sibling view models diverging. `DaCardModalDialogViewModel` has the same ML Kit internal import and the same dispatcher mismatch, and the Dami card/full view models import the ML Kit internal `W2` and their own dispatcher provider. Pointing all of them at one shared helper and one provider type removes the duplication and the fragile import in one go. An inline write would just be copied four times.

The behaviour has to stay put. The null-bitmap case must still produce `ModalState.Share` with a null image part and the description intact, as the existing comment says. The separate `?: setStatus(ConsumableEvent(ModalState.Idle))` branch must still fire the same way. `setStatus` must keep hopping to the main dispatcher, because LiveData's `value` setter requires the main thread, and `saveImageToShare` runs on IO. I also need to check that `ShareUtils.saveImage` returns the same kind of value that `ModalState.Share` already takes, probably a file or URI. I need to check how it reports failure, so that the existing try/catch in `saveImageToShare` still routes errors the same way.

Other code has to move with this. Any test or caller that builds this view model with a `ViewStateHolder` fake has to switch to a `DispatcherProvider` fake. The card view model gets the same treatment. The Dami view models swap their own dispatcher imports and the ML Kit call for the shared ones. The `ShareUtils` and `DispatcherProvider` types in the utils package need to exist with `main`/`io` and `saveImage`. If `ViewStateHolder` has no users left afterwards, it can probably be deleted, but that needs a project-wide look first.

The tests should inject a provider backed by a test dispatcher. They should check that `saveImageToShare` with a real bitmap emits Loading and then Share, with a file written under the given `cacheDir` and the description passed through. They should check that a null bitmap with a description gives Share with a null image, and that the Idle path still happens where it did before. The existing tests for `convertJsonToObject` and the button handlers should pass unchanged under the new provider. That confirms the dispatcher swap is purely structural.